The code that acquires the wake lock on the call screen is cluttered: it creates a local copy of the wake lock, stores it in the field, then works only on the copy. Simplify it so it reads plainly, with no change to how the wake lock behaves.

Right now the method creates a wake lock with PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and the given tag, and stores it in a local fullWakeLock. It copies that local into mFullWakeLock, and then does the null check, the release if isHeld, and the 100-minute acquire all on the local. The two names point to the same object, so the alias adds nothing. It only makes the reader check that they stay in step. I assign newWakeLock's result straight to mFullWakeLock and use the field everywhere.

Behavior stays the same: same flags, same tag, the same release-if-held guard, and the same 100 * 60 * 1000L timeout. Since the lock has just been created, isHeld should be false at that point, but I keep the guard rather than change semantics in a cleanup. A test should confirm that the field holds a held wake lock after setup and that the release on destroy, which the comment describes and which probably lives elsewhere, still acts on that same field.